The record-store helper no longer builds. The persistable interface has renamed the accessor that names an object's store, and the helper still calls the old one. Saving and loading should keep working, with each object kept in the store named for it.

Both save and load open their store with persistable.getId(). The Persistable implementations, such as TextMessage, ContactList and MainMidlet, now provide getTypeName() in place of getId(), so the old call no longer resolves. I switch both calls to getTypeName(). Save still opens with create set to true and load with false, so that behaviour stays the same. TextMessage and ContactList return null for the name, just as they did before. Whether save and load are ever reached for them, and what the store open does with a null name, still needs a look.

There is a second compile problem in nextId. The enumerateRecords and nextRecordId calls can throw subclasses of RecordStoreException, and the method doesn't declare it. I add the throws clause rather than catching inside nextId. An empty store should reach load's own handling, not be hidden there. I still need to confirm that load's try block catches RecordStoreException. A test should save an object, load it back from the store named by getTypeName(), and check that loading from an empty store fails instead of returning data.